The scan controller's start and stop methods carry an unexplained "2" suffix (startScanning2, stopScanning2). The names are confusing next to the readerController and BleScanner methods that use plain names. They should be startScanning and stopScanning, with every caller updated so the build still compiles.

In ScanController, the private startScanning2 holds the start logic and logs "Start Scanning...". The public stopScanning2 logs "Stop Scanning...". updateScanning picks one of the two based on hasScanPermission(), and a callback inside the class also calls startScanning2 once readerController.stopScanning() has run and permission is granted. Why the "2" is there is unclear. There is no unsuffixed version alongside, so the suffix says nothing and makes the code harder to read. I'm renaming both methods and leaving their bodies alone, which means behaviour stays the same.

Because stopScanning is public, outside callers must change too. BleScanner.stopScanning calls bleScanImplementation.stopScanning2(), and that needs updating. Other references should probably be searched for across the project, including any reflection or test code. No new test is needed beyond a successful compile. Existing scan start and stop tests should keep passing unchanged.